Under Robolectric tests, Retrofit responses from the API client reach their callbacks off the main thread, unlike on a real device. Screens like the help screen then update their views from a background thread. Callbacks should arrive on the main looper, as they do in the app.

ApiClient builds its Retrofit service with only a base URL and the scalars and Gson converters, so the callback executor is Retrofit's default. On a device Retrofit detects Android and posts enqueue callbacks to the main thread. Under Robolectric's JVM that detection fails, so callbacks probably run on an OkHttp worker thread. The help screen test waits for the contacts list to fill or the no-data text to become visible. With off-main callbacks, the activity would be touching views from the wrong thread.

The fix I want is to set the callback executor explicitly to post onto a Handler on the main looper. That is the same behavior Retrofit gives on Android, so production does not change. It is also narrower than hacking around the platform detection. Synchronous execute() calls are unaffected, and the dashboard test relies on that. A test should confirm that views are populated after the main looper runs.